The request-building code calls the HTTP helper's RequestParams through one-letter methods, `a` and `b`. Nothing at the call site says whether a value goes into the URL query string or the request body. The same is true of `HttpUtils` setters such as `a(100L)`, `a(5000)` and `b(5000)`, and of the request-start hook `a()`. The real-name requests and every other caller should say plainly what each call does, for example `addQueryStringParameter` and `addBodyParameter`. Every request must keep the same keys, the same placement and the same order it sends today, so server signatures and behaviour do not change.

The real-name provider builds each request the same way. It creates a RequestParams, adds fields with `a(...)` or `b(...)`, and passes the result to RequestHelper. Reading the call sites, `a` adds a query-string parameter and `b` adds a body parameter. `submitRealNameInfo` relies on that split: it sends `oauth_token` in the query and `realname` and `idcard` in the body of a POST. The config, info, online-request and result-report calls put everything in the query for GET requests. None of that can be seen from the names, so the split between query and body is easy to get wrong when editing.

The cause is the helper library's own API. Its RequestParams, HttpUtils and request-callback base class expose one-letter method names, and the payment, analytics, temp-login and login code all use them too. I want descriptive names on those methods: `addQueryStringParameter`, `addBodyParameter`, `configCacheExpiry`, `configConnectTimeout`, `configReadTimeout` and `onStart`. Every caller should move to them at once. I could add thin wrappers in the SDK instead, but the project would then have two vocabularies for the same operation. The one-letter forms would keep appearing in new code. Renaming at the source and updating every caller leaves a single way to say it.

The mapping needs care, because the short names are overloaded by argument type. In `HttpUtils`, `a(long)` sets cache expiry, `a(int)` sets the connect timeout and `b(int)` sets the read timeout. A careless substitution could swap two timeouts or turn a timeout into a cache setting, and it would still compile. For RequestParams, every `a(key, value)` becomes a query parameter and every `b(key, value)` a body parameter. In this file that means `realname` and `idcard` stay in the body and everything else stays in the query.

Order and content must not move. Several callers are sensitive to parameter order. The analytics flag covers `data` plus `time`, and the pay code adds `callback_info` after `sendAuthenticated` on purpose. In this provider, `sign` is a digest of a seed string built separately, and `getSignData(timestamp)`, not of the params themselves. Even so, I keep every key, value and position exactly as it is, so the encoded request is byte-for-byte the same. I am not touching the duplicate `getSignData` call in the log line or any other logic here. The scope is naming only.

Once the old names go away, every caller in the project breaks together, and the compiler should find them. The risky case is the request-start override in the login flow. If the base class renames `a()` to `onStart()` and a subclass still declares `a()`, that method stops being an override and quietly never runs. That would lose the `startTime` measurement. The subclass in LoginManager uses `@Override`, so the compiler catches it there. I still need to check other subclasses of the callback base for overrides without that annotation.

A test should build the params for each real-name call and assert where each key lands. For `getRealNameInfo`, `oauth_token`, `user_name` and `get_info=age` should be in the query and the body should be empty. For `submitRealNameInfo`, `oauth_token` should be in the query and `realname`/`idcard` in the body. For the pay flow, the three HttpUtils settings should produce a 100 ms cache expiry and 5000 ms connect and read timeouts. Comparing encoded query strings before and after the rename would confirm the order is unchanged.